The lazy helper `f_2.F` wraps the Kotlin lazy value it creates in an extra `p4.d_2` holder. Callers then have to cast to that wrapper before they can read the value. In the text input session, the input method manager is reached through casts to `p4.d_2` on the ime holder's `e` field. We want `F` to hand back the plain Kotlin `Lazy`, and we want every consumer to read it as a standard `kotlin.Lazy`. That leaves one lazy type across the code, with no parallel wrapper kept in sync.

Today `TextInputSession` gets its `InputMethodManager` by casting the holder's `e` field to `p4.d_2` and calling `getValue()`. It does this in four places. The first updates the selection on the plain path. The second and third, inside the in-place proxy loop, update extracted text when `monitorExtractedText` is set and then update the selection. The fourth restarts input. The value in `e` probably comes from `f_2.F`, which currently builds a Kotlin `Lazy` with `LazyThreadSafetyMode.NONE` and then wraps it with `p4.d_2.of`.

I am changing `F` to return the `kotlin.LazyKt.lazy` result directly. Once I do, any leftover cast to `p4.d_2` fails at runtime with a class cast error the first time the IME is touched. So each of the four casts here has to become `(kotlin.Lazy)`. I could instead keep `p4.d_2` and make it extend or delegate to `Lazy`, but that keeps the extra layer this work is meant to remove. Casting to the standard interface is simpler and matches what `F` now produces. The `NONE` thread-safety mode stays as it is, so initialisation behaviour does not change. The `(View)` casts on `d` also stay as they are.

Other callers of `F`, or code that stores its result and casts it to `p4.d_2`, still need a search and the same fix. The `p4.d_2` class may end up unused. A test should create a session and push a value change through the selection path, the extracted-text path and the restart path. It should confirm that `updateSelection`, `updateExtractedText` and `restartInput` are called on the manager supplied by the lazy, without cast failures.